When the main activity is recreated, for example after a configuration change or process death, the screens restored from saved state cannot reliably show their banners in the main content or reach the navigation. Restored screens should come back intact. The rating prompt's schedule should count only real app starts, not recreations.

Today onCreate calls super.onCreate(savedInstanceState) before setContentView and before screens is built from TariffArgs. Restoring saved state happens inside super.onCreate, so restored screens run before the content frame exists and before the navigation is set up. That is probably why their banners and navigation lookups fail. I could make each screen defer that work, but it is simpler to set the content view and create screens first, then call super.onCreate, then TrmManager init. The attach and drawer setup stay after it. The risk is anything in setContentView or TariffArgs that relies on the base activity's onCreate having run already. I still need to check that.

SmartReviewTrigger is opened lazily inside the startup coroutine, and nothing separates a launch from a recreation. I will open it once at the top and call recordLaunch only when savedInstanceState is null, then pass that same instance to DeferredAction2. Some screens also seem to be moving to setting their title in onCreate instead of overriding getTitle. A test should recreate the activity, check that the restored home screen and its titles survive, and check that the launch count does not grow on recreation.